In SplashActivity, savePrivacyState stores the privacy-policy consent state in local variables named after a carousel ("lunbo"). That name is misleading to anyone reading the consent logic. The variables should be named for what they hold, and stored behaviour must not change.

savePrivacyState opens the "shoucitanchuyinsizhengce" SharedPreferences in Activity.MODE_PRIVATE and writes newState under "istanchuyinsizhengce". It then calls commit(). The comment there explains that commit is synchronous, so a declined consent has "no" saved before finish(). The problem is only the names: lunbo and lunboShPre suggest carousel data, and the name was probably reused from some other preference helper. That makes the consent path harder to follow.

I'm renaming them to yinsizhengce and yinsizhengceShPre, which matches the privacy-policy meaning already in the file name and key strings. Local variables are invisible to anything else, so nothing outside this method needs to change. The file name, key, mode and the commit() call all stay exactly as they are. Switching to apply() is not an option, because the comment depends on the synchronous write. Since behaviour is identical, existing tests of the saved privacy state should keep passing as they are.